The pre-draw listener that builds a timeline card's rounded background stores the layout's measured width and height in locals named i and j. This makes the shape construction hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In onPreDraw, TimelineCardPreDrawListener reads layout.getMeasuredWidth() and getMeasuredHeight() into i and j. It then passes them with the context and the parsed card.bgColor into a new RoundRectShape on a ShapeDrawable, and sets that as the layout background. The opaque names hide which argument is which dimension. Renaming them to width and height makes the RoundRectShape call read correctly at a glance. The same cleanup is going on in ProductTagView, where s, s1 and s2 become text, unit, price and similar.

This is a rename only. The argument order, the "#" prefix before Color.parseColor, the IllegalArgumentException on a malformed colour and the return value stay the same. So does the fresh drawable built on every pre-draw pass while the listener is registered. I am not fixing that here. A test only needs to confirm the background drawable still gets the measured dimensions and colour as before.